The text-field composables, and several other screens, reach Compose's text, sizing and string-resource functions through a mix of small local helper classes and one unclearly named sizing call. This makes the calls hard to read and keeps those helpers in use. All such calls should go through the project's shared Compose bridge, or straight to the androidx string-resource function. Rendering must not change: labels, error messages, field sizing and error semantics should behave exactly as they do now.

In this file the label and the error message are drawn with Texts.Text. The field's size comes from androidx.compose.foundation.layout.SizeKt.a, whose name is unclear. The error description for semantics comes from StringResources.stringResource. Elsewhere the file already uses ComposeJvm for fillMaxWidth_default and Dp_constructor_impl, so the calls are inconsistent: some go through the shared bridge and some go through one-off helpers. The same pattern shows up in the saved-delivery content, the delivery block, the add-review section and the clear button. There, Clips.clip, ClipModifiers.clip, BackgroundKt.c and the same Texts and StringResources helpers appear.

I'll route the text and size calls through matching ComposeJvm entry points. Those are probably new and need adding to the bridge with the same parameter order as the current calls. For string resources I'll call androidx.compose.ui.res.StringResources_androidKt.stringResource directly, fully qualified, instead of adding another bridge wrapper. A straight androidx call is clearer than a helper that only forwards. Every argument must stay exactly as it is. That covers the defaulted slots, the changed and default masks (dirty >> 6 & 0xe, dirty << 9 & 0x380000, 65528) and the size arguments. The sizes are OutlinedFieldDefaults.getMinWidth() and a height of at least 40dp via coerceAtLeast. If the default mask shifts, the defaulted parameters change, for example textStyle being dropped.

The other files change in the same way. In the clear button the ComposeJvm import also has to be added. After that I'll check whether Texts, StringResources, Clips and ClipModifiers still have callers before deciding whether to remove them.

A test should pin down several things. The label uses labelColor for the enabled, error and focused state. The error text keeps the testTag + "_error" tag when a tag is set. A requested height of 20dp still lays out at 40dp. errorSemantics still attaches the localized error string when isError is true.